Response handlers keep repeating the same steps to read one element's text from a parsed XML reply: find the node, check it for null, then read and trim the text. Each copy handles a missing node or surrounding whitespace in its own way. Reading a field should work the same way everywhere, so that every handler deals with absent elements and stray whitespace alike.

In AvatarConfigPreview.responseReceived I look up the "loginstatus" node with find1stByName, null-check it, and pass the untrimmed getText() to CommonFunc.getIntValue. HandTuiTuiMidlet does nearly the same. UserLoginActivity and NoticeListTribeChatActivity each carry a private static textOf helper that trims and falls back to an empty string. Those are four copies of one idea that do not fully agree. The behaviour belongs on XML itself as find1stText, which returns the first matching element's text trimmed, or "" when the element is missing. A shared static utility would also work, but a method on the node reads better at every call site.

With the method in place this handler becomes one line, and the ece.xml.XML import goes away. I need to confirm that CommonFunc.getIntValue("") still yields a value other than SERVERCODE_ALL_OK, so a missing element keeps failing as it does now. Trimming whitespace around the code is a small change in behaviour. A test should pin down a missing element, a padded value, and a normal value.